Variant pills and extras option values look wrong in two ways. Their labels sit in the top-left corner instead of the middle. A pill that is selected but disabled, or an option that is selected but sold out, shows text in inverted colours even though it has no fill. Both should be centred, and unfilled ones should keep readable, correctly themed text.

In VariantPill the Box uses Alignment.TopStart. Once widthIn(min = 55.dp) makes the pill wider than a short label, the text sticks to the top-left corner. The colour mode is inverted whenever `selected` is true, whatever `enabled` is. A disabled pill has no fill, so a selected, disabled pill resolves `text.subdued` in the inverse mode and paints text meant for a dark fill onto the normal background. The old comment treated this as intended. I'd rather fix the cause than pick another colour in the `!enabled` branch. So I gate the inversion on `selected && enabled`, remove that comment, and add one saying only an enabled selected pill inverts its mode.

ExtrasVariantOptionValue has the same two problems. There I change it to Alignment.Center and invert only when `isSelected && !isSoldOut`. Tests should pin down the edge case, selected plus disabled (or sold out). That case should resolve subdued text in the current, non-inverted mode. The enabled selected case should still get `onPrimary` under the inverse mode.